The serializer classes for our generated list and response types refer to the serializer interface under the opaque name mw4, in the return type of the child-serializer method and in every cast at the encode and decode call sites. This makes them hard to read and review. The serializers should refer to it as KSerializer everywhere, consistently across the related serializer files, with encoding and decoding behaving exactly as before.

In SmsMessageListSerializer, a() returns an array typed as mw4, built from SmsMessageList.serializers[0].getValue() cast to mw4 plus j5a.y(vj9.a) for next_before. The encode path passes the same cast serializer to s() for items and uses v() with vj9.a for nextBefore. The decode path casts again for x() on element 0 and sets bit 0 in seen0. The only problem is the name: nobody can tell at a glance that mw4 is the serializer type. I am renaming the type reference rather than adding comments or a wrapper, because the casts and the array type are the only places it appears here, and the sibling serializers need the identical rename.

Nothing else in the logic moves. The element indices, the s/x and v/j pairing and the seen0 bits stay as they are, so the existing comments remain accurate. Other files also need checking: the interface declaration itself and every implementer or caller that still names mw4 have to agree, or compilation probably breaks. A round-trip test should encode an SmsMessageList with items and a null and non-null nextBefore, decode it back, and confirm that the values are equal and that a() still returns two serializers.